In SpongeFix, the event handler names don't match what they handle. The BlockPlaceEvent handler is named as if it deals with spawners, and the BlockFromToEvent handler is just called "on". Each handler should have a name that says what it handles, so the listener is easier to read and maintain.

SpongeFix has two Bukkit event handlers. Both are annotated @EventHandler with ignoreCancelled true and HIGHEST priority. The BlockPlaceEvent one is called onSpawnerPlace, but it deals with sponges, lava and water, so the name is misleading and probably left over from another listener. The BlockFromToEvent one is called on, which says nothing about the liquid flow it reacts to. Bukkit finds handlers by the annotation and the parameter type, not by the method name. So I can rename them to onSpongePlace and onFlow without changing registration, priority or behavior.

I'll also drop the odd space before the parameter list. Since the change is only names, the one thing to check is whether any other code calls these methods directly by name. That still needs a look. A test doesn't need to cover much beyond confirming both handlers still fire on their events after the rename.